The Realm model classes, including ProductAddOnSubTypeCache, implement interfaces with short, unclear names such as x1_2. These probably don't match the proxy interfaces Realm generates for each model, so the build can fail. Each model should implement its own per-class proxy interface, so the project compiles and Realm can manage these objects.

ProductAddOnSubTypeCache extends RealmObject and implements io.realm.x1_2. Nothing in that name ties it to the class. Realm names each model's proxy interface from the fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. So the interface that fits here is probably io_jalrivik_basic_rest_domain_cache_ProductAddOnSubTypeCacheRealmProxyInterface. With the short name, the realmGet$/realmSet$ accessors the class presumably declares may not line up with what the generated proxy expects. I could drop the implements clause and let the processor handle it. But the class imports RealmObjectProxy and probably routes its getters and setters through those methods, so I'll keep the clause and only fix the import and the interface name.

The package segment has to match exactly. Models under the helper package, such as CategoryAdditionalInfo and ProductAdditionalInfo, need io_jalrivik_basic_util_helper. Every other model class shown already has the same fix. A test should check that the project compiles and that a ProductAddOnSubTypeCache, with its name and sku, can be written to Realm and read back unchanged.